The text-update routine can't be built or tested against the HTTP client libraries the project actually depends on. It refers to the remote-call service, its calls, responses and body type by short, unclear names, and the remote-call interface does the same. Those names match nothing in Retrofit or OkHttp. I want the update routine and the interface to use the normal Retrofit and OkHttp API, with the same behaviour as now. That way the project compiles and the legal-text update can be tested end to end against a loopback server.

Today the constructor builds the service with getRetrofitInstance().b(GetTextRemote.class). getContent gets a d_2<e0> from getContentText, runs it with a(), and treats a null response or null a() as one failure: it bumps numberOfFails and returns "". Otherwise it reads the text with p(). The endpoint list fetch follows the same pattern and adds a() to textContentList. It only runs when the endpoint link is non-null and non-empty; otherwise no call is made and no failure is counted. None of these names resolve against retrofit2 or okhttp3, so I map them by role. The service factory becomes create. The blocking run becomes Call.execute(). The response payload becomes Response.body(). Reading the whole payload becomes ResponseBody.string().

I keep execute() rather than switching to enqueue. The comments state that getContent blocks and must stay off the main thread, and callers are written around that synchronous result and the shared failure counter. The interface has to change with this file: @GET with a @Url argument on both methods, returning Call<List<TextRemote>> and Call<ResponseBody>. TextRemote needs location and the two version fields so the converter can fill it. I still need to check that RetrofitClass registers a converter able to produce TextRemote and a base URL that accepts a full @Url.

Edge cases: Retrofit probably returns a null body() for non-2xx responses, so an error status falls into the existing failure branch and is not read as text. string() consumes the whole body, and calling body() twice on the same response gives the same object, so that is fine. A test against MockWebServer should pin down several things: a text list followed by its content ends up saved; an error response counts a failure and saves nothing; an empty link makes no request at all.